The location collector reports only the latitude of the last known GPS fix, which is not enough to tell where the device actually is. It should report latitude and longitude together, each with six decimal places and separated by a comma, e.g. "55.750000,37.600000".

Today the collector's getValue() returns only the latitude, formatted to six decimals. The existing test already builds fixes with a longitude of 37.6, and that value never appears in the output. Any consumer that receives "55.750000" has only half of a coordinate. The fix is to append the longitude, using the same six-decimal format and a comma separator, so the value reads like a standard lat,lon pair.

I keep the caching behaviour as it is. A new fix with the same time of 1_000 but a different latitude still has to yield the earlier value, and only a newer time of 2_000 refreshes it. The test should pin down the full combined string in all three steps, including the case where the cached value is reused.

Formatting probably should not depend on the locale, or a decimal comma could clash with the separator. That needs a look in the collector's format call.

Any downstream parser that expects a single number will also need checking.